Several names in the user details settings screen do not match what they hold. The flag called "suspended view" is really set when the keyboard is shown. The "save requested" flag really records whether any user codes came back from loading. The two save parameters, `_back` and `force`, really mean "creating a new user" and "close after saving". These names invite wrong fixes, so they should say what they mean. Behaviour must not change.

Today `onItemSelected` sets `isSuspendedView` when it gets position 0, which is the signal sent when the keyboard appears. The dropdown click listener reads that flag to delay the popup by 250 ms and hide the keyboard first. `saveRequested` is set by the load task only when `userCodeIds` is non-null and non-empty, and it keeps its previous value on failure. It decides whether the user codes adapter is filled and whether the SECURITY notification item is enabled or drawn at 0.5 alpha. Nothing about saving is involved. `executeSave(_back, force)` forwards both values unchanged to `SaveUserCallback`. The confirm dialog passes `mode == 0`, which marks creation, and always passes true for the second argument. So the names hide the real meaning in all three cases.

I am renaming the fields to `keyboardVisible` and `userCodesAvailable`, the parameters to `creating` and `closeOnSave`, and rewording the comments to match. I am not redesigning how the flags are set, because the job is clarity, and changing the logic would mix in risk. Every reader of the fields must change with them: the dropdown listener, the load task, and the save confirm listener's comment. Other callers of `executeSave` and the parameter names inside `SaveUserCallback` still need a look so the new meaning holds all the way through. Tests should confirm that behaviour is unchanged. The popup should be delayed only after position 0. The security item should be disabled when the load returns an empty list of codes. `executeSave` should forward its arguments in the same order.